The entity classes in this mod are full of redundant casts. There is an `(int)` around literal stack counts, and each sound getter casts the registry lookup to `SoundEvent`. They add noise and may trigger compiler or IDE warnings. I want them cleaned up across the entity classes with no change in behaviour.

In EntityInsaneCancer's inner entity, func_146068_u builds a one-item stack of Items.field_151078_bh using the count `(int) (1)`, and returns only its item. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int, so that cast does nothing. The sound-registry lookup probably already returns SoundEvent through its generic type, so that cast is probably redundant too. I still need to confirm the registry's declared type so that dropping the cast compiles.

I'm only removing the casts, and the resource locations stay the same: empty for ambient and death, "entity.generic.hurt" for hurt. The same cleanup applies to EntityCloser, EntityFILips and EntitySmog, where I also drop the explicit Supplier<EntityEntry> lambda casts and their now-unused imports. Nothing changes at runtime, so a successful compile with no warnings is the main check. A light test could assert that the drop item and the sound lookups return the same values as before.